The retailer drawer tests fill in the profile update form in two places, and both copies carry the same long run of steps. Each one opens the update dialog, types name, firm, email and address, picks a state, and waits for the district list to arrive with Mumbai first. If the form or its waiting logic changes, both copies must be edited the same way, and they can drift apart quietly. I want a single shared way to reach a filled profile form in these tests. Both tests should keep checking exactly what they check today.

Right now `profileShowsAndUpdates` and a second test further down both open the profile and wait for `profile_name` to read "Ravi Tiwari". Then each does the same work by hand. It clicks `txt_update` and grabs the latest `ShadowDialog` decor view. It types into `edtRetailerName`, `edtFirmName`, `edtmail` and `edtRetailer_address`, and picks state position 1. It drains `AsyncTask.SERIAL_EXECUTOR` with an `AtomicBoolean`, then waits until `spDistrict` has items and "Mumbai" at position 0. The two tests only part ways after that point. The first picks district 1 and clicks `btn_update_profile`. The second calls `performClick` on the button and then leaves before the reply comes.

The duplication is the whole problem. The executor drain and the district wait are the fragile parts. If one copy gets fixed and the other doesn't, one test goes flaky while the other passes. I'll pull the shared steps into a private static helper that takes the profile view and returns the form's decor view. Both tests need the form afterwards, so returning it matters. I'm keeping the initial open and the name wait inside each test. `profileShowsAndUpdates` also checks `profile_firm_name` between those steps, and the helper should start from an already-loaded profile. I'm also not moving the district pick into the helper, since only the first test picks district 1. I could have used a `@Before` setup, but the other tests in the class don't open the profile, so a helper called on demand fits better.

The helper keeps the asserts it already has. A timeout while waiting for districts still fails inside whichever test called it, so the failure is still easy to find. I'll add a short doc comment saying the helper fills the form and chooses Maharashtra once its districts arrive. That tells the next reader why the Mumbai wait is there.

No production code changes, and no other file depends on these test internals. The point is to leave behaviour alone, so both tests should still pass with the same assertions. The first still checks that `user("RT1001").name` becomes "Ravi Kumar" after the update. The second still covers leaving the screen while the waiting dialog is up.